When a player opens a notification from a club that rated them, the club's profile opens, but its info tab shows the wrong training hours. The day fields get no text from the club's data. Only their colours change, so the screen shows whatever the viewer's own profile wrote there. The club's real hours are missing, and days the club does not train may show the viewer's times instead of the empty "start"/"end" placeholders. Visiting a club's profile should show that club's schedule, with placeholders for days it has no hours.

In FragmentProfiloMinors there are two observers. The userProfile observer fills the day fields, such as lunediStart and giovediEnd, with the own profile's hours or with the start/end placeholders. The userProfileVoted observer handles another club's profile, and it only sets colours. It makes a field black when both of that day's values pass isHoursFormat, and grey_insert otherwise. It never writes text. So when a player or club looks at another club, the text in those fields is whatever was there before, probably the viewer's own data.

The fix is to make the userProfileVoted observer write text as well as colour, day by day. When both values are valid hours, it sets the club's start and end. When they are not, it sets getString(R.string.start) and getString(R.string.end). Writing the placeholders explicitly matters for the same reason as the hours: a day the visited club leaves empty should show "start"/"end", not the viewer's times. I keep the existing per-day structure and isHoursFormat checks rather than pulling out a helper. That keeps the change alongside the existing code, and the colour logic stays exactly as it is. The branch applies to all seven days, and each one needs the same two text assignments.

Edge case: a day where only one of start and end is valid still counts as having no hours, because the condition requires both. That means placeholders in both fields, which matches the grey colour. Also, the voted observer may run after the own-profile observer, or on top of text it left behind. Setting the text in both branches makes the result independent of that order.

For the test, I extend the notification test in ProfileTest. A registered club sets Thursday training from 18:00 to 20:00 and rates Anna first, so the notification list grows to three and the club's entry is last. Tapping it should open FragmentMinors named "Milano Giovani". Its FragmentProfiloMinors child should show "18:00"/"20:00" for giovedi and the start/end strings for lunedi. The existing Bruno and deleted-user rows move to the new count, with the deleted user's row still first.